The release-post screen, and the create-dynamics screen alongside it, identify picture-selector results by bare numbers: 188 for the gallery and 909 for the camera. The gallery's selection mode is also a bare 2. The camera helper carries an unexplained "4" in its name, and a few local names (str, sb, sb2) say nothing about what they hold. A reader has to match numbers between the launch site and onActivityResult, and nothing ties them to the picker library. The code should read clearly and be clearly linked to the library. Nothing a user sees should change.

Today openPictureSelector launches the gallery with forResult(188) and selectionMode(2), and openCamera4 launches the camera with forResult(909). onActivityResult then switches on those same literals. The gallery branch replaces the media list with the returned selection, and the camera branch adds each captured item to mediaAdapter. The comment above the switch says the numbers have to match, and that comment is the only thing linking the two places. CreateDynamicsActivity does the same with 188 and 909 in its if/else chain. The values themselves work. The trouble is that they are magic: change one side and the other breaks silently.

The picker library already defines names for these in PictureConfig. CHOOSE_REQUEST is its gallery request code, REQUEST_CAMERA its camera code, and MULTIPLE its multi-select mode. I'd rather reuse those than declare private constants in each activity. Private constants would mean two copies of the same values across two activities, and they still wouldn't say that the numbers belong to PictureSelector. Before I rely on them I need to check that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909 and MULTIPLE is 2. If any of them differs, results could be routed to the wrong branch, or a result coming back through some other library path might no longer match. I also want to confirm that nothing else in the activity uses these codes for its own requests, so the switch stays unambiguous.

The rest is naming. openCamera4 becomes openCamera. I update its caller in bindSelectMediaButtons and the function name in the comment above the switch. The location callback's parameter becomes place, since it is the chosen place text written to tvLocation. In CreateDynamicsActivity, sb becomes uploadedIds and sb2 becomes allFileIds. The comma logic stays exactly as it is: the separator is added only when the existing prefix is non-empty. None of this should change control flow.

The check is behavioural sameness, not new behaviour. Picking from the gallery should still replace the list, and hasVideo should still hide the add slot for a video. Taking a photo should still append it. The publish step in CreateDynamicsActivity should still send the already-uploaded ids followed by the new ones, with a single comma between them only when both are present. If the constant values match the old literals, each path in both screens should behave as it did, and that is what a test or manual pass should pin down.